The error type passed to every task failure callback is called AccostEventListener. It is not a listener, and it is not tied to accosting: it is a plain error value that carries an error code and message. The misleading name confuses anyone writing or reading an onFailure handler. The type should get a name that says what it is, and every callback site should agree on it.

Today callers such as RechargeCoinsActivityNew override onFailure(error: AccostEventListener?) and read error?.errorMsg to show a toast. Other callers read getErrorCode, getErrorMessage or getCode from the same object. So the class is really an API error payload, and its name is wrong. I'm renaming the type to ApiError instead of adding a new wrapper class. A wrapper would mean converting values at every call site and keeping two types alive. A plain rename keeps behaviour the same and touches only imports and signatures.

The callback interfaces, ResultCallback3 and probably TaskCallback, have to change together with every implementer. That includes the Kotlin anonymous objects in this activity and the Java presenters, fragments, views and dialogs. Some of those keep parameter names like accostEventListener. Those names are harmless, so I'm leaving them. Handler bodies stay the same. The real check is that the whole project compiles with no import of the old name left anywhere. Any tests that build failure callbacks also need the new type.